LXPListFragment no longer compiles against the comments module. It still reaches the list composable through the `LxpFeedListComposeView` holder object, and it still builds the detail screen through `LxpDetailFragment.FACTORY`, but those entry points have been reworked. The fragment needs to use the current API so the feed list renders and the snackbar action opens the detail screen again.

Today the fragment's compose content calls `LxpFeedListComposeView.lxpListView(viewModel, feedType, ::showSlugDialog)`. The snackbar action in `showSlugDialog` replaces the current fragment with `LxpDetailFragment.FACTORY.create(slugID, feedTitle)` using `FragmentUtils.replaceFragmentWithDefaultBackStack`. The comments module now exposes the list as a top-level composable, `app.lxp.comments.LxpListView`, and creates the detail fragment through `LxpDetailFragment.newInstance(slugID, feedTitle)`. This looks like the same cleanup that turned `buildMetaLine` into an extension and moved `AdaptiveLayout` under `CommonComposeViewUtil` elsewhere.

I swap the import and both call sites and keep the arguments exactly as they are. The snackbar still goes through `SnackbarHelper.showActionSnackbar` with the same message resource, and the back-stack behaviour stays the same. I should probably confirm that `newInstance` puts slug and title into the arguments the same way `FACTORY.create` did, so the detail screen still gets them after a rotation. A quick test should open the list, trigger the slug snackbar, and check that tapping the action shows the detail screen with the right slug and title.